The age check dialog screen should build against the standard Compose APIs directly. Right now its layout calls go through hard-to-read default-argument helper forms that take extra mask and marker values. It also imports `SnackbarKt` from an in-app snackbar package rather than from Compose material. Other screens in the app are being moved onto the plain Compose calls, and this dialog should match them. The result should be easier to read and should depend only on APIs that resolve cleanly. The dialog must look and behave exactly as it does now.

The dialog composable, traced as `CheckUserAgeDialogView`, builds a root modifier that fills the screen. Its card column fills the width. Each of its two text modifiers fills the width and adds top padding: 24 dp for the title and 16 dp for the message. Every fill call uses the `fillMaxSize$default` or `fillMaxWidth$default` form, passing a `0.0f` placeholder fraction, a mask of `1` and a trailing `null`. That form means "use the default fraction", but it hides the value being used. It also depends on a calling convention that is noisy and brittle compared with the public signature. The same pattern is being replaced in the wish list edit screen, the new wish list screen and the wish screen, so this file should follow suit.

The fix is to call `SizeKt.fillMaxSize(modifierCompanion, 1.0f)` and `SizeKt.fillMaxWidth(modifierCompanion, 1.0f)` directly. A fraction of `1.0f` is the default that the masked form resolves to, so the layout does not change. I could instead route these calls through a shared helper, as some of the other screens do with `Bridge.padding` and `Bridge.spacedBy`. For a plain full-size or full-width fill, though, the direct Compose call is already clear and needs no wrapper.

I am leaving the `PaddingKt.padding$default` calls on the title and message as they are. Mask `13` means only the top value is taken and start, end and bottom keep their defaults, and the comment above the title modifier already explains this. Changing those calls would be a separate step with more risk of swapping an inset. The `fillMaxWidth` call nested inside each of those padding calls still gets the direct form, so the modifier order stays fill-then-pad. The card's order, with background before the 24 dp padding, is untouched.

The `SnackbarKt` import moves from `app.ui.snackbar` to `androidx.compose.material.SnackbarKt`. I still need to check how, or whether, this file uses `SnackbarKt`. If it calls something the in-app package defined and material does not provide under the same signature, the import switch alone will not compile, and the call site has to change too. The rest of the imports, including `ButtonMobile` and `AdaptiveThemeExtFunctionsKt`, stay as they are.

To verify, the first check is that the file compiles against the material import and the direct `SizeKt` overloads. Beyond that, a Compose UI or screenshot test of the dialog should confirm four things:
- the root fills the screen;
- the card spans the full width with its rounded surface and inner padding;
- the title sits 24 dp from the top of the card content;
- the message sits 16 dp below the title, and both are centred.

Matching the current rendering pixel for pixel is the real acceptance criterion, since this change is meant to alter nothing visible.